The `bindActions` method in `DeckMidiController` is harder to read than it needs to be. It creates a local variable that is just an alias for `this` and then sends every handler construction and `bindAction` call through that alias. A reader has to check that the alias really is the current instance before trusting the method. I want the method to read as plain instance code, with the same bindings registered in the same order and the three-buttons-mode entry still placed straight into the action map. Behaviour must not change, because subclasses depend on this ordering for their overrides.

Right now `bindActions` calls `super.bindActions()` first. It then assigns `DeckMidiController controller = this` and uses `controller` everywhere after that: as the constructor argument for `ThreeButtonsModeHandler`, `HerculesVolumeKnobHandler`, `VolumeIncrementalHandler`, `DirFilesModeHandler`, `FocusTableHandler` and `SampleCueModeHandler`, and as the receiver of `actionMap.put` and `bindAction`. The alias never changes and adds nothing. It hides the fact that these are ordinary calls on the current object and makes the method look as if it might be configuring some other controller.

My fix is to drop the local, pass `this` to the handler constructors, and call `bindAction` without a qualifier. For the three-buttons-mode handler I write `this.actionMap.put`. That keeps it visibly separate from the `bindAction` calls, which matches the comment explaining that this entry skips `bindAction`. I looked at a smaller step, renaming the alias or keeping it only for the `actionMap` access, but that leaves the same indirection behind. Another option is to pull the handler construction into helper methods. I'm not doing that because it changes the method's shape, and subclasses rely on the exact sequence here: the base bindings first, then these handler bindings interleaved with `bindPitchIncremental`, `bindAdditionalActions` and `bindSamplePlayerSlots`, and then the overridable `bindJogwheel`. I keep the local handler variables as they are, so this stays a purely mechanical edit.

One edge case matters. An unqualified `bindAction` resolves through virtual dispatch exactly as `controller.bindAction` did, because `controller` was `this`. If a subclass overrides `bindAction`, it is still invoked for each of these actions. Since the method is `final`, nothing else can intercept it. Other files change alongside this one, and they probably apply the same cleanup to similar controllers. Before assuming that, I still need to check whether any of them used the alias for something other than `this`.

There is no behaviour change, so a test should pin down the result rather than the mechanics. After `bindActions` runs, the action map should contain `ACTION_MIDI_CHANGE_THREE_BUTTONS_MODE` mapped to a `ThreeButtonsModeHandler`. Each of `ACTION_HERCULES_VOLUME_KNOB`, `ACTION_MIXER_VOLUME_INCREMENTAL`, `ACTION_FA_OPEN_OR_CLOSE_SELECTED_GROUP`, `ACTION_SPECIAL_SWITCH_FOCUS_TABLE` and `ACTION_SWITCH_SAMPLE_CUE_MODE` should be bound to its handler. A subclass that overrides `bindJogwheel` should still end up with its own jogwheel handler in place of `JogwheelHandler`, because that call still comes last.